The pay-related message classes for live video pre-auth and danmu pay info each name their locals and parameters differently. Some use field-style names like live_video_info, result and value, while their siblings use type-based names like map, str, obj and i. Reading these classes side by side, or comparing one with another, is harder than it needs to be. GetLiveVideoPreAuthResponse should follow the same naming convention as GetLiveVideoPreAuthRequest and DanmuPayInfoResponse. Behaviour must not change: equality, hashing, wire encoding and decoding, encoded size and redaction all stay exactly as they are.

GetLiveVideoPreAuthResponse currently names its constructor and builder parameters after the fields they fill, such as live_video_info, player_top_tips and player_pay_view_info. Its hash uses a running local called result. The adapter's decode, encode, encodedSize and redact take reader, writer and value. The sibling request class and DanmuPayInfoResponse are moving to type-based names like map, str, obj, protoReader, protoWriter and numbered ints. I want the response class to read the same way so the three classes line up when compared.

This is purely a naming change, so my main job is to make sure no expression changes meaning. Where a parameter used to share its name with a field, the assignments already go through this., so renaming the parameter to map, livePayInfoStatus, str or playerPayViewInfo keeps every write pointed at the same field. That covers the constructor and the Builder setters. In the adapter, decode calls this.live_video_info, which is the adapter's own map adapter and not the message field. Renaming reader to protoReader does not touch that reference.

The riskiest spot is hashCode. I plan to introduce a local named hashCode, which shadows the inherited cached field of the same name. That is acceptable only because the cache read and the cache write both use this.hashCode explicitly, and I keep them that way. The arithmetic has to stay identical. It starts from LogStringUtil.hashMapScaled over the map with unknownFields().hashCode() * 37 and 37. It then adds the status hash or 0 and multiplies by 37, does the same for the tips, and finally adds the pay-view hash without a further multiply. Splitting the running value into hashCode, hashCode2, hashCode3 and i3, with i2 for the nullable pay-view hash, keeps that order. The "0 means not computed" caching stays as it is.

encodedSize gets the same treatment. Its null checks must still mirror encode's exactly. Status adds tag 2 only when non-null, tips add tag 3 only when non-null, and the pay view adds tag 4 only when non-null, plus the unknown-field size. I keep each conditional intact and only rename the accumulators. In decode, the tag dispatch and the fallback stay in place. An unrecognised LivePayInfoStatus is caught as EnumConstantNotFoundException and stored as a VARINT unknown field under the same tag, now called nextTag. Unknown tags still go through peekFieldEncoding and rawProtoAdapter. redact still rebuilds only the nested PlayerPayViewInfo through its adapter and clears unknown fields. The existing comments describe behaviour, not names, so they stay accurate and I leave them.

Renaming Java parameters does not alter method signatures, so callers of the constructors and Builder setters need no changes. Reflection or anything that reads parameter names probably does not apply here, but a quick search for such use is still worth doing. The same pass is happening in GetLiveVideoPreAuthRequest and DanmuPayInfoResponse, which keeps the convention consistent across them.

A test should pin down that behaviour is unchanged. It should round-trip a response with all four fields set and with each nullable field null, and check that equals holds. It should check that hashCode matches the value computed by the formula above and is stable across calls. It should check that encodedSize equals the length of the bytes actually written, including an empty player_top_tips, which still goes out as tag 3. It should decode an unknown status number and confirm it survives re-encoding as a tag-2 varint while live_payinfo_status stays null. Finally, it should check that repeated tag-1 entries merge with the last value winning, and that redact drops unknown fields.